The test suite only drives level 1 from a fresh start. It has no easy way to start a chosen level, to force a level to end as cleared or failed, or to check what got saved to preferences. We need that to test level unlocking, stored points, the retry and next flows, and the settings window.

The Player test helper can already start the app, tap, run frames, wait for a still board and set a board with no line. Tests such as GameTest.playing repeat the same steps by hand: set the GAME screen, wait for a still board, clear any lines. They never choose a level. I want to fold those steps into one chainable method that takes a level number and sets main.level first, so tests can start at level 3, for example. To end a level without playing it, I set gameEngine.timeLeft to Config.secondsPerLevel + 1 for a clear or to 0 for a fail, then run a short frame so the engine reacts.

I don't rely on the engine's in-memory state to read saved data. Instead I read the preferences back through Gdx.app.getPreferences(PREFS), so tests check values such as MAX_LEVEL_REACHED and POINTS_LEVEL1 as actually stored. The tests should confirm that a clear unlocks level 2 and keeps the points, and that a fail leaves the max level at 1.